Two tests in PaymentCardRegistrationActivityTest each build the profile page from scratch with the same lines. Each turns on the rci_payment remote flag, themes a FragmentActivity host, and adds ProfileInfosFragment to it. The duplication makes the tests harder to read, and any change to how the page is hosted has to be made twice. Both tests should share one way of getting the page, with unchanged behaviour.

Right now theCardEnteredOnThePaymentPageIsNamedAndListed and aCardListThatCannotBeLoadedOpensNoCardScreen both start with the same six-line setup. Each sets rig.remoteFlags("rci_payment" to "true"), builds a FragmentActivity with Robolectric.buildActivity, sets R.style.AppTheme before setup, creates ProfileInfosFragment.newInstance(), and commits it into android.R.id.content with commitNow. Each test then needs two things: the activity, to check started activities through shadowOf(profile), and the fragment, to reach its ContactFormBinding and the credit card row. I'll move that setup into a private helper on the test class that returns both as a Pair. The call sites then destructure it into profile and page, so the rest of each test body stays the same.

A Pair with destructuring is lighter than a small data class or a lateinit field set up in @Before. I don't want a @Before either, because other tests in the class probably don't want the payment flag on or the profile page created. The order has to stay exactly as it is: the flag is set first, the theme is applied before setup(), and commitNow is called so the view exists when the helper returns. In the failure test, rig.server.stop() must still run after the page is built, so it stays in the test body. No new test is needed. The two existing tests should keep passing unchanged, which confirms the refactor changes nothing.